When a background task reports back after the user has left the photo gallery screen, the fragment is no longer attached and the app crashes. This happens on both the error and the success result. A late callback should quietly do nothing instead of bringing the app down.

The callback switches on the result. In the error branch it takes an `activity` and calls `runOnUiThread` with a `DismissRefreshRunnable` in mode 1. In the default branch it casts the result to Boolean, gets the activity from `fragment.getActivity()`, and posts mode 0. Neither branch checks for a null activity. After the fragment detaches, `getActivity()` returns null, so calling `runOnUiThread` on it throws a null pointer exception. Where the error branch gets its `activity` still needs a look, but it is probably `getActivity()` as well.

The smallest fix is to guard each `runOnUiThread` call with a null check and skip the post when there is no activity. If nothing is posted, the dialog is not dismissed. With the activity gone, that is probably harmless. I am not adding a `Handler` on the main looper, because the runnable would then touch a detached fragment. A test should fire the callback with both result kinds while `getActivity()` returns null and expect no crash and nothing posted. With an activity present, it should expect the right mode to be posted.